OptionGroup's writeToParcel still writes its four fields through the ParcelWriter helper, while the rest of the codebase is moving to the SafeParcel library's own writer. Every Parcelable should serialize through one shared writer so the parcel format stays consistent and the old helper can go.

Right now writeToParcel in OptionGroup reserves the object header by hand. It records start from dataPosition, writes fields 1 to 4 (valueList, bytePair, booleanOption, booleanBytes) in id order with writeParcelable and writeNull set to false, then goes back to start - 4 and writes end - start as the length. The only problem is the helper class. ParcelWriter is the odd one out. Elsewhere it exposes differently named calls, such as read for an int field and beginHeader/finishHeader. SafeParcelWriter from com.google.android.gms.common.internal.safeparcel is the standard writer, and it takes the same arguments. I am keeping this to a straight swap plus the import.

I could also replace the manual header bookkeeping with beginObjectHeader/finishObjectHeader, as ResultStatus does, but that touches the framing. For now I leave the framing alone. Because writeNull is false, a null part should probably be left out of the parcel, and the creator should fall back to null. I still need to check that. The other Parcelables that call ParcelWriter need the same switch. A round-trip test through CREATOR should pin this down, with all fields set and with each one null, and check that equals and hashCode still match.